The serializable model classes report missing required fields through a helper in the project's own unnamed package. They should use kotlinx.serialization's standard missing-field exception helper instead. That way, deserializing incomplete input fails the same way as any kotlinx.serialization-generated class, and the local wrapper is no longer needed.

In SupplierBankAccount, the synthetic constructor checks the seen mask against 1, since id is the only required element. If that bit is clear, it calls unnamed.PluginExceptions.throwMissingFieldException with the mask, the required mask and the serializer's descriptor, followed by throw null so the branch ends abruptly. The problem is only which helper it calls. I switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the call site barely changes. The mask check and the throw null guard stay as they are.

This is one of many call sites. SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, DownloadLink, DiscountCodePreview, RegisterRequestBody, PushTokenRequest and the TrendSuggestion classes all need the same import and call swap. Once no caller is left, the unnamed PluginExceptions class can probably be dropped, but that still needs a look. A test should decode a SupplierBankAccount without id and expect the library's MissingFieldException, and decoding with only id present should still succeed.